On the hairstyle screen, a generation task's output, error and finish effects go through the base screen's generic routing instead of this screen's own handling. So a submitted request is not recorded as the screen's task, and its id is not cached under the chosen style, which means the result never shows once it arrives. When a refused generation sends the user to the billing page, coming back does not reliably resume or stop the run either. The hairstyle screen should handle these effects itself, the way the sibling generate screens do, so results appear and generations resume or stop correctly.

Today handleTaskEvent passes the task's effect handlers to effectStateHandler<GenerateTask.EffectHandlers>(), which hands them to configureGenerateTaskEffect as the base screen routes them. The results themselves are only displayed through onStateChanged, and that reads resultCache by style index. Nothing in this path stores the finished request's id under the style index or sets the screen's task id, so onStateChanged has nothing to match against. The generic routing also has no hook for what this screen should do after billing opens.

The project already has a handler class for this, MultiActivityHandler in app.ui.callbacks2. It takes the activity and a kind and implements the effect handling: output and error end the generation, error either opens billing or proceeds, and finish shows the submitted request and caches its id. I will call it with kind 2 in place of the generic routing. That follows the pattern the other generate screens use, each with its own callback class. LogoTemplateCallback, for instance, puts the request id onto its activity through the BaseComposeGenerateActivity setters. I could instead override configureGenerateTaskEffect here, but that would duplicate logic the handler class already holds, and it would leave this screen the odd one out among its siblings.

The handler is plain Java code that reaches into the activity by field and method name, so the activity has to expose those names. moduleName and resultCache get @JvmField, so they are read as fields rather than through generated getters. resultCache stops being private for the same reason. The no-argument callback in app/crop/screen/ActionDispatcher also sets a dialogVisible field. I will make that an alias of showExitDialogState rather than a second MutableState, so both names drive the same ExitConfirmDialog that renderBody reads and onBackPressed shows. Then I add three small methods the handler calls. showResult(requestId) forwards to setTaskId, as ApplyGenerateResultHandler does on the sibling screens. markBillingShown(shown) forwards to setResumeRefresh, the flag the base screen reads in onResume. proceedToGenerate(proceed) bumps generationCount and calls resumeGeneration when true, and calls stopGeneration otherwise.

There are edge cases to check. requestId can be null, and setTaskId takes a nullable, so I pass it straight through and do not guard it here. With proceedToGenerate(false) the run must stop and generationCount must not change. The count is incremented before resumeGeneration, so anything keyed on it sees the new run. The alias is only correct if it is the same object as showExitDialogState, not a copy; otherwise hiding the dialog through one name would leave the other showing. The GetAnswerResponse import is unused in this screen, so I drop it while I am in the imports.

Other places need a look. MultiActivityHandler's kind 2 branch should match these member names and signatures exactly, Boolean for the flags and String? for the id. The chat fragment's properties are also gaining JVM names in the same pass, since its Java callers reach them the same way.

A test should check four things. First, that a finish effect sets the screen's task id and puts an entry in resultCache under the current style index, so onStateChanged displays the result. Second, that an error that opens billing sets the resume flag. Third, that proceedToGenerate(true) raises generationCount by one and resumes, while false stops and leaves the count unchanged. Fourth, that setting dialogVisible shows the same exit dialog as showExitDialogState.